The menu button and its close image in MenuSkin both register under the same button order, so the lobby cannot tell "open the menu" from "close it" and the toggle does not behave as a proper on/off pair. Both buttons should map to the same distinct open and close slots that the other lobby skins now use for this pair. Position and visibility rules stay as they are.

Right now MenuSkin builds the menu button with b_menu.png, and passThrough2 builds the b_close.png image. Both are set to order LobbyContext.MENU_BUTTON and placed at the same offset, screen.x+screen.width-103-10 and getTopOffset()+10. Because the two share one order, whatever consumes these orders probably sees one slot fed by two images. It has no separate open and close state to switch between. The LobbyContext ids are being reworked into descriptive names, mostly *_BUTTON ones. LobbyMenuSkin's equivalent pair is moving from CLOSE_LEFT_ID and CLOSE_RIGHT_ID to WATCHER_ON_BUTTON and WATCHER_OFF_BUTTON, so MenuSkin should follow the same pairing.

I'll give the menu image WATCHER_ON_BUTTON and the close image WATCHER_OFF_BUTTON. I won't invent a new pair just for this skin, because reusing the pair LobbyMenuSkin uses keeps one toggle contract across skins. The overlapping position is intended, since the comment says the close image takes the menu button's spot. The null guard in passThrough2 (hasCloseButton || !hasMenuButton) stays untouched, and so do the image paths. I still need to check whether MENU_BUTTON is referenced elsewhere or is being dropped from LobbyContext. A test should pin down four things: the two descriptors carry different orders, they match the on/off pair, they share the 113-from-right offset, and passThrough2 still returns null under both guard conditions.